The credits screen's presenter no longer builds once the REST API service and the assets container model are declared in Kotlin. It still reaches the samples and credits calls and the nested assets through Java-style getter access. It should build again against the Kotlin declarations and keep downloading and showing samples and credits exactly as before.

Right now `downloadSamples` reads `api!!.samples` and `downloadCredits` reads `api!!.credits`. That is Kotlin's synthetic property access, which only works on Java getters. If the service now declares `getSamples()` and `getCredits()` as Kotlin functions, no such property exists and both must be called as functions. `AssetsContainer` is the reverse case. The code calls `getAssets()` explicitly, but a Kotlin `assets` property can only be read as `.assets` from Kotlin. Adding `@JvmName` or keeping Java shims would add noise for no gain, so I'll fix the call sites. The Rx chain, schedulers and observer stay as they are.

One edge case to check is the null check on `myshipAsset` followed by `isNotEmpty()` and the pass into `addSamples`. Smart casts only hold for stable values in the same module, so that expression probably needs a look once it reads through properties. Other screens likely need the same treatment, and the contracts and view models appear to be moving to Kotlin as well. A test should mock the API to return a container with a non-empty `myshipAsset` and check that `addSamples` and `showSamples` are called. It should also check that `getCredits()` is what gets subscribed.